The credentials prompt calls fragment and dialog methods through short, unclear names such as g, a, b, t, o and l. That makes it hard to tell which lifecycle step, builder option or argument lookup each call is, and it doesn't match the other fragments and dialogs being cleaned up alongside it. The dialog should read in the standard Android terms: arguments, attach, dialog creation, destroy, and the usual builder setters. Behaviour must stay exactly the same. The name and password are still prefilled, OK still submits, and closing without submitting still reports a cancel unless the activity is only being recreated.

The dialog has four parts. The factory method packs the name and password into a Bundle, and empty or null values become "". On attach, it looks up a CredentialsListener for the activity. Dialog creation builds an AlertDialog with a custom view, a title, an OK button that calls submit() and a cancel button. A teardown override reports onCancel() unless `saved` is set or the activity is changing configuration. Every one of these steps goes through a one-letter call, so a reader has to guess. `g(args)` is setting arguments, `t()` is the host activity, `o()` is the arguments bundle, `a(int)` is a string lookup, and the trailing `b()` on the builder creates the dialog. The doc comment on submit() even says "keeps l() from reporting a cancel", which tells the reader nothing.

I want to rename each call to its real meaning rather than wrap the cryptic calls in local helpers with readable names. Helpers would leave two vocabularies side by side. Consistency also matters. The sibling dialogs and fragments need the same treatment: StringInputDialog gets onAttach, onCreateDialog, getArguments and getTargetFragment, and the drawer and playlist fragments get onCreate, onActivityCreated and setHasOptionsMenu. The whole base layer should then speak one language. I need to check that the base class, or its own base, really exposes `findListener(activity)` and a `findViewById(view, id)` helper under those names before I lean on them. I also need to check that overriding onDestroy hooks the same callback that `l()` did, since the cancel reporting depends on it.

The edge cases are the behaviours I must not disturb. The onShow wiring that enables the OK button has to stay in place, because without it okButton stays null and typing never enables the button. submit() sets `saved` so that the later teardown doesn't also report a cancel. The `isChangingConfigurations()` guard has to survive the switch to getActivity(). Otherwise rotating the screen would send a spurious onCancel(). The doc comment should name onDestroy() so that it stays accurate.

A test should check several things. The factory's arguments come back through getArguments(), and null inputs turn into empty strings in both fields. Tapping OK with both fields filled calls the listener once and does not also produce onCancel(). Dismissing without submitting produces exactly one onCancel(). Recreating the activity through a configuration change produces none. Attaching to an activity that doesn't implement CredentialsListener should still fail at the cast, as the comment in onAttach says.